Several test classes each carry their own copy of a "poll until a condition holds or ten seconds pass" helper. The copies differ. Some pump the main looper and some call texts(). Some fail with a generic "not reached in time" and some fail silently. The settings test also has a hand-written deadline loop for the veldscherm pairing dialog. I want one shared way for tests to wait on a condition, with a descriptive name for each wait, so failures say what was awaited and every test waits the same way.

In this settings test a private static waitUntil(AppDriver, BooleanSupplier) sets a deadline 10_000 ms ahead. It loops while the condition is false, asserting "not reached in time" when the deadline passes, calling app.texts() to let the UI settle, and sleeping 20 ms. The pairing test repeats the same pattern inline. It loops while the texts still contain "Koppel" or "Bezig…" and asserts with "still open: " plus the texts. Other test classes have their own variants. One takes a description, one pumps ShadowLooper without asserting, and one returns a value. The duplication is the root problem, and the silent variants can hide a timeout until a later assertion fails in a confusing way.

My fix is to put the wait on the driver itself, as app.waitUntil(description, condition). It needs the driver anyway to advance the app, so it belongs there, not in another static utility class. The description names what is awaited: "the match loaded", "the foreground info", "the dialog closed". In the pairing case I negate the condition, waiting until neither "Koppel" nor "Bezig…" appears. I drop the BooleanSupplier import here because the lambdas now go to the driver's own parameter type. That type probably has to allow checked exceptions, since other callers' conditions call serverMatch and getString, which throw. LoginTest also needs a value-returning form for the session check. The other test classes switch over at the same time.

The shared helper must keep the current behaviour. That means the same timeout and polling interval, and advancing the app on each pass so the condition can become true. On timeout it must fail with a message that includes the description. The existing tests pin this down: the match loads, haptics and keep-alive toggle, and pairing ends with the server reporting matchId 1002.